Click-to-dial from the make-call screen doesn't actually reach the CommPortal server today. Starting a call only records it locally, and the status screen changes only when something in the app broadcasts a status report. Nothing asks the server to ring the user's phone and then the number called. Nothing tracks the call's real progress, and ending the call on the status screen leaves it running on the server. We want a click-to-dial call that is really placed through the server, a status screen that follows the server's actual state, and an end button that ends the call there too.

Right now `CallManager` starts a click-to-dial call by creating an `ActiveCall` and logging it, and that is all it does. The status screen listens for `CTD_STATUS_CHANGED` with a `ctdstatus` extra. The existing test fakes that input by sending status 8 through `LocalBroadcastManager` and then checks for the "connected" text. So the screen works, but nothing real feeds it, and no server is involved at either end of the call.

My plan is to have `CallManager` follow each call it starts, in a coroutine on the IO dispatcher. It takes the session cookie from the last CommPortal login and places the call with a POST to `clicktodial`. It then polls the call's status every second and broadcasts each change through the `TaskScheduler`, so the screen keeps the contract it already has. Once the call stops being active, and it was ended locally with 10, the coroutine sends a DELETE for it. Failures end the call: 12 when there is an IOException, which includes not being logged in, and 11 when the server's reply won't parse as JSON. `report` synchronizes on the call, so a local end racing a poll doesn't get overwritten by a stale server status.

The test should drive a real fake server instead of faking the broadcast. It waits until the server holds a call for the user's number and checks its source and target. It answers once and expects the "calling target" text, then answers again and expects "connected". After the end button is pressed, it waits for the server-side call to reach status 9. Everything is asynchronous, so the test needs `idleUntil` instead of a single idle. The change to the end path has to be looked at separately.